Several activities recognise the image-crop library's results by hard-coded numbers: 6709 for a finished crop, 9162 for a picked image, and in one place 404 for a crop error. Nothing ties these numbers to the library, so a change to its codes would silently break cropping and error reporting. Each check should follow the library's own request and result codes.

In EditeServiceTopicActivity, onActivityResult lets a crop error through by comparing requestCode with 6709 and resultCode with Crop.RESULT_ERROR, and it routes 6709 to handleCrop. handleCrop then decides whether to show the error toast by comparing resultCode with a bare 404, not with Crop.RESULT_ERROR. The gate and the branch behind it use different spellings of what should be the same value. If they ever differ, the error passes the gate, skips both branches and is dropped with no toast. UserEditActivity and Reg3Activity repeat 6709 and 9162 in their case labels, error checks and comments.

I will use the library's constants: Crop.REQUEST_CROP for 6709, Crop.REQUEST_PICK for 9162 and Crop.RESULT_ERROR for 404. They are probably compile-time constants, which case labels require, but the build should confirm that. Codes the app chooses itself, such as 10012, 20009 and 30012, stay as literals. A test should check that a crop error still shows the toast in each activity and that a successful crop still reaches handleCrop.